The MainActivity dialog helpers have names that don't match their purpose. The one called "restart dialog" actually sends the user to app settings so they can grant location and Bluetooth-scan permissions. The one called "confirm dialog" asks the user to turn Bluetooth on. The names should describe what each dialog does, so the fragments that call them read clearly.

In this fragment's scan path there are two permission checks. If ACCESS_FINE_LOCATION is missing, it calls MainActivity.showRestartDialog. On API S and later, if BLUETOOTH_SCAN is missing, it also calls showRestartDialog. When Bluetooth is off, it calls showConfirmDialog. The restart dialog's positive button only starts the app-settings intent, so nothing gets restarted. The confirm dialog is the cached Bluetooth prompt that the activity also shows and dismisses on BLUETOOTH_OFF and BLUETOOTH_ON. The comment here still says "restart dialog", which shows how misleading the name is.

This is a pure rename, so behaviour stays the same. The dialogs' titles, buttons and cancelability don't change, and the caching of the Bluetooth dialog doesn't change. I'm renaming the methods, the cached field, the dismiss helper and the click callbacks in MainActivity. I'm not adding wrapper methods with the old names, because they would keep the confusion alive. Every caller has to move to the new names, not just this fragment: HistoryFragment, TripFragment, BatteryHomeFragment, and MainActivity's own startup and event handling. A compile is the real check here. A quick manual check that denied permissions still open the settings prompt is enough.